When a catalog is opened from the home feed, its variant rows on the catalogue detail screen are wrong. The product detail response carries the product's shipping charge and its delivery shipping charge, but the rows are filled from rating values instead. So the free-shipping and shipping sections, and the delivery charge text, do not match what the backend says. Buyers see wrong shipping information next to each variant. The rows should take their shipping state and the delivery charge from the product's shipping data.

`ProductDetailCallback` builds the `ProductAdapter` for `CatelogDetailActivity` once there are variant items. It passes `ratingValue`, taken from `productDetails.get(0).rating`, and `averageRating`. In `CommonProductDetail`, `rating` is bound to the JSON key "rating". The shipping fields in the response are never read, so whatever the adapter uses to choose between `ll_FreeShipping` and `ll_Shipping`, and to fill `tv_DShippingCharge`, comes from rating data. That is the cause. The adapter's third and fourth arguments are probably meant to be the shipping charge and the delivery charge.

The smallest fix is on the model and at the call site. I rebind `rating` to "shippingCharge" and add a `deliveryShippingCharge` field. I add a `priceValue` on the activity, set it from that field, and pass it where `averageRating` went. I keep the field name `rating` rather than renaming it, because other code that reads it probably still needs a look before any rename. Both values are doubles, so the adapter's constructor types should not need to change. I still need to check how the adapter turns these values into row visibility, and that the stub backend's product detail for the feed's catalogs includes both shipping keys. `averageRating` stays on the activity but is no longer passed to the adapter, so I should check whether anything else still needs it.

The test should follow the real path. Start at `SplashActivity`, wait for the home feed and confirm its first product is 101, then tap the first catalog row, which sits below the five page rows. When the cart manager exists on the detail screen, check that variant row 0 has `ll_FreeShipping` visible, `ll_Shipping` gone, and `tv_DShippingCharge` showing "40.0".